The Compose content lambdas in the lending screens (loan waiting, launching-soon offer, realtime error, PAN card and others) talk to the composer through single-letter calls and types whose meaning is unclear, such as `t`, `g`, `T`, `Q`, `n0`, `W` and `n.a`. The loan amount in the repayment overview event is also null-guarded through an unrelated image-library helper. Nobody can safely review or change this code. Make these bodies read in terms of the ordinary Compose runtime API and the app's own null-default helper, with no change in rendering, skipping, remembering or tracked values.

`PennyDropContentLambda` is one `Function3` whose `caseIndex` picks a body. Cases 1, 3, 4, 5, 6 and the default branch are composable contents. Each casts `p2` to `androidx.compose.runtime.t` and `p3` to the changed mask. Cases 1 and 5 first ask `composer.g(paddingValues)` to fill the low bits with 4 or 2. Every composable case then gates on `composer.T(changed and 1, mask check)`, and otherwise calls `composer.W()`. Cases 1, 5 and 6 cache a click or retry handler: they check `composer.i(fragment)`, read `composer.Q()`, compare it to `n.a`, and store a fresh handler with `composer.n0(...)`. Case 7 builds the loan amount string with `com.bumptech.glide.e_2.R(loanDetails?.loanAmount)`. Reading the context, that is a null-to-zero default, though the name says nothing.

These names are the problem. What each call does can only be inferred from its position in the standard composable pattern: change check, skip gate, remember or update, skip to group end. A reader cannot tell this from the code itself. The Glide reference also pulls an image library into loan tracking for a trivial null default. Other lambda classes in the project are getting the same treatment. Their imports move to `Composer`, `ComposerImpl`, `MutableState`, `PaddingValues` and `Modifier`, and some start importing `orZero`. So I want this file to use the same vocabulary.

The plan is to type the composer as `ComposerImpl` and map each call to its Compose name. `g` becomes `changed`, `i` becomes `changedInstance`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, `W` becomes `skipToGroupEnd`, and the sentinel `n.a` becomes `Composer.Empty`. The gate becomes `shouldExecute`, and its argument order differs. The old call passes `changed and 1` first and the boolean second. `shouldExecute` takes the boolean first and the int second. I have to swap the two arguments at every site, including the default branch. If I keep the old order, the code either fails to compile or silently mixes up the force bit and the "parameters changed" condition. For case 7 I use `loanDetails?.loanAmount.orZero()` from `com.cyritra.app.base.util`. That is the project's own helper and keeps the call-site shape. An inline elvis would also work, but the neighbouring files already use `orZero`.

I am deliberately leaving some things alone. The layout helpers `androidx.compose.foundation.layout.c.F`, `c.j`, `c.K` and `q2.h` stay as they are. The `ComposeTextUtils.scaledDp` calls, the masks 0x13 and 0x11 and the comparisons to 18 and 16 also stay, along with the inverted 2 or 4 form in case 5. The non-composable cases, 2 and the rest of 7, keep their logic. Renaming the layout helpers is a separate step, and mixing it in would make this harder to verify.

On edge cases, the remember blocks must still rebuild the handler whenever the fragment instance changes, and whenever the slot holds the empty sentinel. Otherwise recomposition starts allocating new lambdas or keeps a stale fragment. In case 3 a null `CreditReportPAN` must still render with empty strings, and nothing here touches that. For the loan amount, a null `RepaymentDetails` or a null `loanAmount` has to yield zero as before. `orZero` should match whatever `e_2.R` returned for null. I still need to check that `orZero` exists for the `loanAmount` type, and that it stringifies the same way.

A test should pin down three things. First, the padding cases skip recomposition when `paddingValues` is unchanged and run when it changes. Second, the handler passed to `LoanWaitingDummyScreen`, `LaunchingSoonOfferScreen` and `RealtimeErrorContent` is the same instance across recompositions with the same fragment. Third, the repayment overview event carries the zero amount string when the loan details are missing.